The track-info listener classes use inconsistent, unclear parameter names: `radio24825`, `audioitem`, `trackinfo` in one, `paramTrackInfo` or `paramMetadata` in others. This makes the near-identical listeners harder to read and compare. I want each listener's parameters named clearly and consistently, with no change to behaviour.

Radio24825TrackInfoListener takes `radio24825` and `audioitem` in its constructor and assigns them to the `owner` and `item` fields without `this.`. Its `onTrackInfo` takes a lowercase `trackinfo`. The sibling listeners differ from this and from each other. Some use a `param` prefix, and Radio24799 copies its `item` field and `ti` parameter into `_item` and `_ti` locals for no reason. Nothing is broken; the inconsistency just makes a quick side-by-side read harder. I'm renaming the constructor parameters to match the fields and assigning through `this.owner` and `this.item`, which makes the shadowing explicit. The callback parameter becomes camelCase `trackInfo`.

The renamed parameters shadow the fields inside the constructor, so every assignment there has to use `this.` or the field would go unset. Inside `onTrackInfo`, `owner` and `item` still mean the fields. The null check and the empty-string fallback stay as they are. The other listeners get similar renames, though some constructor parameters still differ from their fields and Radio24799 keeps `ti` as its callback parameter. There is no behavioural change to test. A compile plus the existing flow, where null info still blanks artist, album and year, is enough.